The seat list adapter depends on one particular avatar-request class when all it does is cancel a stale request on rebind. It also builds the sweetheart animation's asset path through a separate asset-source helper instead of the source-scheme type that already parses and strips these schemes. I want the adapter to rely only on being able to cancel a pending avatar request. The asset path should come from the same scheme type, so scheme handling lives in one place.

Today each seat holder keeps its pending avatar load in `avatarRequest`, typed as `AvatarRequests.WastorWeakReference`. On rebind with no listener attached, the adapter reads that field, calls `cancel()`, and clears it. Nothing else needs the concrete type, so I'll type both the field and the local in the rebind path as `Cancellable`. That keeps the cancel-then-null behaviour and stops tying the adapter to how avatar requests are built. I still need to confirm that `WastorWeakReference`, or whatever the avatar loader now returns, implements `Cancellable` with the same cancel semantics. I also need to check that every assignment to `avatarRequest` elsewhere still compiles.

For the sweetheart SVGA, the path currently comes from `AssetSource.ASSETS.getPath(...)`. `SourceType` already knows each scheme's prefix and has `parse` and `crop`, so giving it a `wrap` method that returns prefix plus path is the natural inverse. That is better than keeping a second enum around. I need to check that `SourceType.ASSETS`'s prefix matches what `getPath` produced, or `playSvga` will get a different string. I'll also look for other callers of `AssetSource`. A test should pin down that `parse(ASSETS.wrap(p))` is ASSETS and `crop(ASSETS.wrap(p))` returns `p`. A second test should check that rebinding a holder with no listener cancels the pending request and sets `avatarRequest` to null.